Recolouring a molecule shown as a CA backbone goes wrong. Segment colours follow the wrong chain, or the switch throws, and a molecule with no CA atoms cannot be recoloured at all in that mode. Also, spheres coloured by the amino or chain scheme are built differently from CPK spheres. Every scheme should recolour every display mode reliably and consistently.

In the CA backbone branch (case 4) I take the molecule's CA atoms from getCAAtoms and then index that array through caAtomIndices: caAtoms[caAtomIndices[0]] seeds curChain, and caAtoms[caAtomIndices[i]] drives the loop. Child i of atomTrans is the segment that starts at CA position i, so the chain test should read the i-th CA atom, which is caAtoms[i]. caAtomIndices probably holds positions in some larger atom list, so using it as an index into the CA array reads the wrong atoms or runs off the end. The comment even admits that caAtomIndices must not be empty. I'll index caAtoms directly. When getCAAtoms returns null I'll break out, because there are no segments to colour. I still need to check that caAtoms and caAtomIndices always have the same length, since the loop bound stays caAtomIndices.length - 1. A non-null but empty caAtoms array would still fail on caAtoms[0], so that case needs a look too.

Separately, in the sphere branch, the amino and chain cases pass true as the last argument to getAmino and getChain, while CPK passes false. I'll pass false in all three so the spheres get the same kind of appearance whichever scheme is chosen. A test should build graphs that are not yet live, through AppearanceManager. It should check that backbone segments take their chain's colour, and that switching scheme on a molecule with no CA atoms does not throw.